The detail fragment and its nested adapters use local and field names that say nothing or mislead. The Retrofit call object is named `repos`, although it fetches design details. Adapter lists are called `storeItems1`, although they hold design items, tags or occasions. Intents that open an item's web link are named `yt_play`, as if they played YouTube video. Readers keep having to work out what each thing really is. Please give these clear, descriptive names across this fragment, keeping them consistent with the sibling screens that get the same cleanup. Behaviour must not change.

This is a rename-only cleanup of the fragment that shows design details. Right now it builds a `Call<DesignDetailsResponse>` from `apiInterface.getTasks(intAtom, key)`, stores it in a local named `repos`, and enqueues it. There are three nested adapters: `DesignDetailsAdapter`, `ThemeAdapter` and `OccasionAdapter`. Each keeps the list passed to its constructor in a package-private field named `storeItems1`, and reads that field in `onBindViewHolder`, `getItemCount` and the holder's `onClick` through `getAdapterPosition()`. In several click handlers an `Intent.ACTION_VIEW` is built on `item.getWlink()` or on a `link` string, put in a local named `yt_play`, and started only when `resolveActivity` returns non-null.

None of these names describe what they hold. `repos` looks like a leftover from a tutorial, and `storeItems1` carries a stray numeric suffix. `yt_play` is plain misleading, because the intent opens a web link in whatever activity resolves it, not a video player. The cost is readability, not correctness. So the fix is to rename and leave the logic alone.

I'll rename `repos` to `call`. Inside the callback, `onResponse` and `onFailure` already take a parameter named `call`. Because the outer local sits in the enclosing method and the anonymous class's method parameter shadows it, this still compiles. The callback bodies use their own parameter, so nothing changes in meaning. In each adapter, `storeItems1` becomes `items`, and `yt_play` becomes `browserIntent` in all three click sites. That includes the one that calls `context.startActivity` instead of the fragment's `startActivity`.

I considered going further. I could rename the constructor parameter `storeItems` or the `storeItem` locals in the bind methods. I could also tidy other odd fields like `mypos`, `catName`, and the `ItemClickListener` field typed as `ThemeAdapter`. I'm leaving those for now so the change stays easy to review, although `DesignFragment` does rename its `mypos` to `itemId`. `GameDetailsActivity` uses the same `storeItems1` to `items` rename and the same `repos` to `call` rename. `ContactAdapter` also moves to `items`, and `DesignFragment` moves to `browserIntent`. Keeping one vocabulary across these files is the point.

The main risk is a missed reference. The fields are package-private, so before compiling I still need to check whether any other class in the package touches `storeItems1` on these adapters. The compiler will catch any leftover use of the old names inside this file. I also need to keep the comments that talk about the list being kept by reference and about reading the position at click time. They don't mention the old names, so they stay correct. Edge cases stay as they were. That covers the empty-list `getItemCount`, the `resolveActivity` guard when no app handles the link, and the swallowed exceptions on parse or start.

There's no behaviour to pin down with a new test. A compile check is what matters. If there are UI tests, they should still pass unchanged: binding a list of design, tag and occasion items, and tapping a row's link button to fire an `ACTION_VIEW` intent with the item's web link.